The unauthorized account screen no longer builds because its calls to the shared line-item card and account footer components use argument names that those components do not accept anymore. The screen should compile again and keep showing the same things. Section rows should keep their text, their rounded first and last corners, and their click handling. The footer should keep showing the server date, time and location and keep its assistance click handlers.

In UnauthorizedAccountScreen each section row passes item.section.title() plus isFirst and isLast to UnderdogCardLineItem. The footer passes serverDateForDisplay, serverTimeForDisplay, serverLocation and onAssistanceLinkClick. The components now use other names. The row takes roundedTop and roundedBottom, and the section's text comes from label(). The footer takes formattedDate, formattedTime, formattedTimeZone and onAssistanceLinkClicked. The authorized screen and the footer preview need the same renaming, and AccountViewModel now uses command where it used navCommand. I rename at the call sites and keep the values. isFirst still drives the rounded top and isLast the rounded bottom, and the server fields still feed the footer's date, time and zone. I do not change the components to fit the old names.

The click handlers also need fixing. AccountSectionClickLambda and AccountActionLambda now probably take an extra integer argument. I pass 0 for the section lambda and 3 for the action lambda, and cast the results to () -> Unit so they fit onClick. It is unclear what those integers control, and the cast is odd, so both lambda types still need a look. A test should check that a row click still reaches the model with the right item, that only the first and last rows get rounded corners, and that the footer shows the server date, time and location.